Many of our data-binding implementation classes for layouts with no variables or expressions carry the same boilerplate: a cached root view, dirty-flag bookkeeping, and overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings that do no real work. The copies have already drifted apart in small ways. The behaviour should live in one place, and these classes should only wire up their child views. That makes them smaller and easier to maintain.

Today DialogsContainerFragmentBindingImpl casts bindings[0] to a LinearLayout, clears its tag, calls setRootTag(root), and passes a literal 0 plus the FrameLayout and TextView to the parent constructor. It then tracks mDirtyFlags, which starts as all ones. invalidateAll sets the flags to 0x1 and requests a rebind, executeBindings clears them, and setVariable and onFieldChange always return false. None of this binds anything. CategoryItem, LibraryLayout, ShoutboxMsgRow, PrivateContentLayout, LayoutSubscriptionHeader and others repeat it almost word for word, with small drift such as an if-block versus a direct return in hasPendingBindings. I would rather not tidy each copy, because they would only drift again. Instead the Impl classes should pass just the child views to the parent and rely on inherited behaviour.

That means each parent binding class probably needs a constructor without the 0 argument. Because the constructor still calls invalidateAll, the inherited invalidateAll, and the rest of the removed overrides, must exist further up the hierarchy. I need to confirm that. Dropping setRootTag and the setTag(null) on the root also needs a look: if anything looks up an existing binding through the root tag, or reads the layout tag, the parent has to keep that working. The argument order has to stay exactly as it is. ShoutboxMsgRow in particular passes bindings[2] before bindings[1]. A test should inflate each affected layout, check that every child field is non-null and is the view with the expected id, and check that hasPendingBindings becomes false after executePendingBindings.